Several local variables and callback parameters across the ad and task code have names that don't match what they hold. The static show helper in BaoBeiChaPingDialog calls its dialog "baoBeiDialog", and elsewhere there are names like "wdialog", "adListBean", "chaPingInfo", and "count"/"experience" where "count" holds a task type and "experience" holds a gold amount. These names should say what each value is, so readers aren't misled. Behavior must stay exactly the same.

In BaoBeiChaPingDialog.show, a new BaoBeiChaPingDialog is built, given the BaoBeiAdInfo, and shown through a local named baoBeiDialog. The name repeats the ad type for no reason. TaskManager uses the same pattern with a local called wdialog, so I'll rename both to plain "dialog". Both locals live only inside a short method, which makes the rename purely local and doesn't change behavior.

The other names are worse than noisy because they are misleading. In RewardVideoUtils, the onTaskCommitSucceed parameter called count is used as the key into getTaskInfoMaps, so it is really a task type, and experience is assigned to gold. I'll rename these to taskType and rewardGold, and rename the failure callback's index to taskType. I'm inferring that from the success callback, and the OnTaskCommitListener declaration still needs a look to confirm it. Along the same lines, FullVideoUtils' chaPingInfo becomes fullVideoInfo, and BannerAdUtils' adListBean becomes apiAdInfo. Because parameter names don't affect implementers, the build and behavior should be unchanged. Compiling successfully and running the existing flows is sufficient verification.